SettingsPresenter no longer fits the reworked base controller API. The base controller is being simplified, and subclasses now seem to reach their router through an inherited member named `router`. SettingsPresenter still declares its own private property called `router` that casts to SettingsRouter, and that name probably now clashes with or hides the inherited member. The presenter needs to keep its typed access to SettingsRouter for all its dialogs and screens without colliding with the base class. Every settings action must still reach the same router and behave exactly as it does today.

Right now SettingsPresenter has a private `router` property whose getter casts `router()` to SettingsRouter. Every navigation entry point goes through it: the theme, map, geolocation and language dialogs, sound settings, the font and delete-profile dialogs, the change-server dialog, the navigators screen, and `Navigation.popRouter` in `openRoot`. The base controller is changing alongside this. BaseController drops its type parameter, and SupportInteractor now uses `router as SupportRouter` as if `router` were a member it inherits. If the base exposes a `router` member, a private property of the same name in this subclass probably either fails to compile or silently shadows it. That is the conflict I need to remove.

The smallest fix is to give the typed accessor a distinct name, `settingsRouter`, and point every call site at it. The getter stays as it is and still casts `router()`. I could instead cast inline at each call, the way SupportInteractor does, but this presenter has about ten call sites. Repeating the cast everywhere adds noise and spreads the failure point around. Keeping one typed property means the cast lives in a single place. Overriding the base member with a narrower type is another option, but it depends on how the base declares it, and that needs a look before I could rely on it.

The behaviour should stay identical. The cast still throws if the attached router is not a SettingsRouter, just as it does now. `openRoot` still pops the same instance, only reached through the new name. I'm not changing which action opens which destination. Some of those pairings look unexpected, such as `openFeedback` opening sound settings and `openSupport` opening the delete-profile dialog, and they probably deserve their own review. Related edits are landing in SettingsRouter: `shouldAnimate` becomes a function, child controllers are started with `onEnter()`, and the font dialog builder uses `setListener`. Other subclasses of the base controller probably need the same check for a clashing `router` name.

A test should attach a SettingsRouter double and check that each presenter action calls the matching router method with the right arguments. One case is the map dialog receiving `AppConstants.mapsArray` and `settingsDriver.selectedMapIndex`. Another is the theme dialog receiving the index derived from `themeStyle`. The test should also confirm that `openRoot` pops exactly the attached router instance.